The intelli-sense toast popup is meant to close 3 seconds after it is shown. When it is shown again before that time is up, the earlier timer still fires, so the new message disappears too early. Each new showing should get its own full 3 seconds on screen.

Right now the show method calls showAtLocation and then posts an anonymous lambda to binding.rootLayout with postDelayed, which calls dismissIfShowing(this) after 3000 ms. Each call posts a new lambda, and nothing removes the earlier ones. If the same popup instance is shown again within 3 seconds, the first pending lambda still runs and dismisses the newer message before its time. Because every post is a fresh lambda, the view's removeCallbacks has no reference it could cancel.

My plan is to keep one stable Runnable in a field and post it on a Handler tied to the main Looper. Before each post I call removeCallbacks on it, so only the latest 3-second timer stays pending. A Handler avoids relying on the root view's attach state for queueing. If the popup is dismissed some other way, dismissIfShowing is probably a no-op when it is not showing, but I should check that. A test should show the popup twice, 2 seconds apart, and check that it is still visible 1.5 seconds after the second show and gone after 3 seconds.